The package-loading code in MainActivity has a comment that names a refresh step when the later step is now filtering, and the imports are out of order. This misleads readers about when newly loaded packages become visible. The code should read accurately, with no change in behaviour.

In the progress callback, each PackageInfo is counted in pendingLoads, a LabelLoader for it is submitted to the adapter's loadExecutor, and it is added to allPackages. The comment explains that this ordering means a later pass already sees the package, but it calls that pass "refresh". The pass that reads allPackages afterwards is probably filterPackages, so the comment points at the wrong step. I'm rewording it to name filterPackages and "the filter" rather than touching the ordering, because the ordering is correct and only the explanation is stale.

While I'm here, I'm moving the LinearLayoutManager import below the customtabs import so the androidx imports are in alphabetical order. In another class, an unused android.util.Log import also goes. None of this changes runtime behaviour, so no new test is needed. A clean build and lint pass, plus confirming that filterPackages is really what reads allPackages, is enough.